The title bar binding, along with other view and data bindings across the project, looks up its child views through R.ToastIds rather than the standard R.id. Views such as title_bar_center and title_bar_left_default are resolved against the wrong resource class, so these bindings reference ids that probably do not resolve the way the layouts declare them. Every binding should resolve its views through the normal id resources, so the screens build and bind reliably.

Today CustomTitlebarBinding.bind walks a labelled missingId block. Before each findChildViewById call it assigns id from R.ToastIds.title_bar_center, title_bar_center_default, title_bar_left, title_bar_left_default, title_bar_left_default_img, title_bar_right and title_bar_right_default. It breaks out on the first null, so only the first missing view is reported. The layout ids belong to R.id, and ToastIds is an unclear name for a nested class that these bindings should not depend on. I switch each reference to R.id. I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. I also leave the declared view types alone, such as BaseCustomTextView for the center default. A rename of the id class is the only needed fix. Adding an alias class or regenerating bindings differently would only hide the mismatch.

The same substitution is needed everywhere R.ToastIds appears. That includes the ViewBinding classes for the error layout, the dialogs and the pop list. It also includes the data binding impls, where sViewsWithIds and viewIndexes map ids to binding slots. Their indices must stay unchanged. Other files probably need the same edit, so I will search for any remaining R.ToastIds. A test should inflate the title bar and confirm every field binds. It should also remove one view and check that the NullPointerException names the first missing id.